Toasts across the owner app go through several ToastUtil entry points (show, showMessage, showMessageAsync), and some classes import Consumer from a bare functions package instead of RxJava's. The app should use one consistent toast call and the real RxJava Consumer, so that everything builds and behaves uniformly.

Today EventActionListener implements Consumer using a bare `functions.Consumer` import. In its item-click path, when there is no phone number to dial, it shows the fallback message through `ToastUtil.show(activity, msg, 0)`. Sibling classes also use `show` or `showMessage`, and InvitationFunctions already calls `showMessageAsync`. I am standardizing on `showMessageAsync` and on `io.reactivex.functions.Consumer`. The RxJava interface is what the observable chains expect, and a stray package probably does not resolve properly.

For this file the fix is just two things: correct the import, and switch that one call to `showMessageAsync`, keeping the same activity, text and duration arguments. I still need to check that ToastUtil has a `showMessageAsync(Context, String, int)` overload, since most other call sites pass only a string. Its threading behaviour also needs a look, because this call runs on the click thread.

Other files need the same treatment, and some helper renames travel with this change: `RxBus.publish`, `AppUtils.startActivityClearTop`, `getExceptionInfo` and `postErrorMessage`. A test should confirm two things: that tapping a row with no phone number still shows the no-phone toast, and that the class still acts as an RxJava Consumer.